FetchContinuation2 still refers to a local Mutex2 type for its saved cursor and resumes through StreamingSession.endStreaming. The streaming session code is moving onto kotlinx.coroutines' Mutex and a renamed stop entry point. This continuation must match both, or resumed stop calls won't compile or will land on the wrong method.

Right now the continuation stores its suspended state in three places: result, suspendFlags, and a cursor typed as the project-local Mutex2. When invokeSuspend runs, it saves the incoming result and sets the sign bit in suspendFlags to mark a resumed call. It then re-enters target.endStreaming(this) so the state machine picks up from the saved fields. StreamingSession is switching its lock to kotlinx.coroutines.sync.Mutex and calling its stop routine stopStreaming, so the cursor field type and the re-entry call both have to follow. An adapter that keeps Mutex2 would only add a conversion layer the session no longer needs. That is why I am changing the field type directly and importing Mutex.

The resume contract itself does not change: result is still stored and the MIN_VALUE bit is still OR'd in. The comment should name stopStreaming so it stays accurate. I still need to check that StreamingSession.stopStreaming accepts this continuation type and writes a Mutex into cursor before suspending. I also need to look for other code that reads cursor as Mutex2. A test should suspend inside stopStreaming while holding the lock, resume it, and confirm the lock held in cursor is released.